Three activities built on NewBaseAct (MallDispalyAtivity, SearchResultActivity, CategoryDispalyAtivity) each carry their own copy of the loop that reclaims fragments the system restores after recreation. The copies already differ slightly. Behaviour after recreation should stay exactly as it is now, but the logic should live in one place so it cannot drift further.

Today each of these activities builds fragList and then runs the same loop. It looks up each index as a tag via findFragmentByTag. If a fragment is found, it puts that fragment into fragList in place of the fresh instance and hides it, then commits with commitAllowingStateLoss. This keeps a second set of fragments from being added on top of the restored ones. In MallDispalyAtivity the manager is held in a local, restoreManager, while the other two call getSupportFragmentManager() directly. The work is the same, but three copies invite drift.

All three extend NewBaseAct, so I'm putting a protected helper there. It takes a List<Fragment>, which needs the support Fragment, FragmentTransaction and java.util.List imports. A shared static utility would also work, but the base class already owns getSupportFragmentManager(), so a method there is the natural fit. The helper changes the list in place. MallDispalyAtivity and CategoryDispalyAtivity still run turnToFrag afterwards, and the tag-as-index convention stays the same. A test should recreate the activity and check that only one fragment exists per tag, and that the restored ones sit in fragList.